The test suites repeat the same scaffolding over and over. In the messages test under the tools package, every backend call starts by building a fresh client from the test application, and the same goes for the documents and profile tests. Those suites also each keep their own private copies of screen helpers and sign-in setup. This makes the tests noisy to read and easy to drift apart. We want all suites to get the app's backend client and common helpers from one shared place, so each test reads as the scenario it checks. Test behaviour must stay unchanged.

Right now the messages test creates a new ZalteNoClient from its `app` field at every point where it talks to the backend. That covers the witness requests in setup, reading the inbox in `inbox()`, looking up related persons in `annaAs`, accepting and denying witnesses, reporting the death, and the final check that Anna's account still exists through `getCurrentUser`. Each call site writes out `new ZalteNoClient(app)`. Nothing about this is wrong in behaviour. It is just repetition, and other suites such as DocumentsTest and ProfileTest do the same thing in their own way.

The shared StandIn rule is the natural home for this. StandIn already builds a client from `RuntimeEnvironment.getApplication()` inside `register`. So I am adding a static `client()` there that returns a ZalteNoClient for the application, and I am making `register` use it too. In this test I will import `client` statically and replace every `new ZalteNoClient(app)` with `client()`. After that the direct import of ZalteNoClient is no longer needed here. I am keeping `client()` as a fresh instance on each call rather than a cached singleton. That matches what the tests do today, so session state still comes from SessionManager exactly as before. Caching one client across tests could leak state between them, because each test logs in and out as different users.

The main point I need to check is that `client()` and `new ZalteNoClient(app)` build the same client. `client()` uses `RuntimeEnvironment.getApplication()`. The `app` field in this test is probably that same application object, but I should confirm how it is set before relying on that. If it matches, every call behaves as it did before. The `app` field may still be used elsewhere in the file, for example for preferences or launching, so I will leave it in place unless nothing references it.

The same effort also pulls shared screen helpers out of DocumentsTest and ProfileTest into a static-imported Screens class. That covers `next`, menu items, dialog lookup, pulling to refresh, and text reading. ProfileTest's private `signIn` becomes `StandIn.signInErika()`, which registers and logs in erika@example.org with the same password, name and birthday as before. StandIn also gains `represented(PersonType)` for the "first person of this type" lookup. My `annaAs` helper does a login followed by `filterByTypes(...).get(0)`, which looks like the same lookup. I could switch to it later, but for now I am only replacing the client construction in this file, so the logic in `annaAs` stays the same.

Some call sites need care. `StandIn.call` lambdas capture `asBen`, `asCarl`, `confirmed` and `stepBack`, and these must stay effectively final, which they already are. `getRelatedPersonsSync` is called directly and not through `call`, so `client()` has to give a usable synchronous client as well. It does, because it is the same constructor.

No new test is needed. The existing messages scenario is the check. Ben and Carl accept, Ben reports the death, Carl steps back, the inbox empties, and Anna's email is still returned by `getCurrentUser`. If every step passes unchanged, including the assertion that no account was deleted, then `client()` is equivalent to what it replaces. The same holds for the documents and profile suites that now use the shared helpers.